The GalleryActions interface that the library screen uses to reach its unlock presenter has misleading method names. renameItem records that a picture was opened, isNameAvailable attempts a coin unlock, and load picks the random unlock picture. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

UnlockPresenterImpl implements GalleryActions, but the interface still reads like a gallery page presenter. renameItem(data, from) tracks an opening with a "where" parameter. isNameAvailable spends the picture's progress value as coins. addItem stores an unlock and redraws the pick when the picture was the current pick. unlockWithCoinsAt and unlockWithCoinsDone handle rewarded-ad unlocks. showCategories just stores the list and calls load. ColorNumberFragment and LibraryUnlockDialogCallback call these names, so calls like presenter.renameItem(data, "library") hide their intent. hasStoragePermission and addFolder probably map to import coin charging and file import, but I still need to check those implementations. The interface javadoc also has to describe the real role.

I am renaming rather than adding a second interface or only adding comments, because comments next to wrong names keep misleading call sites. Every override, every fragment and dialog caller, and the javadoc that says the category list must be set first all need updating. Any other implementer of GalleryActions also needs a look. Tests should confirm the behaviour is unchanged. With 50 coins and progress 20, tryUnlock posts 30. With 10 coins, reward 5 and cost 12, unlockWithReward posts 3.